The settings screen has two problems. It can crash when the dark-mode state emits before the dark-mode row exists. Also, the URL settings entry shows up in release builds of the prod flavor and is hidden in debug builds. It should appear only in debug or non-prod builds.

The collector on mDarkModeGlobalViewModel.darkMode runs inside launchWhenResumed and writes to darkModeBean.endText. darkModeBean is probably a lateinit property that is set up later, when the column list is built. If a value arrives before then, accessing it throws UninitializedPropertyAccessException. I'll guard the write with ::darkModeBean.isInitialized. I won't reorder the setup, because that would mean reasoning about the whole init sequence. After the guard, the adapter refresh and the reset of LoggingManager.sInstance.isChangingLightMode = false still run. The row should still pick up the right text when it is first built, probably through getDarkModeText, but that needs a check.

The URL settings condition has its debug check negated. With the hardcoded "prod" string, it reduces to "not debug," which is the opposite of what we want. Removing the negation makes the entry show when the flavor is not prod or the build is debug. Tests should cover a dark-mode emission before the row exists, and whether the URL entry appears in debug and in release builds.